JiaTiaoDetailPresenter and several sibling presenters drive their network calls through unclear single-letter method names and odd package paths for the disposable and response-body types. This makes the request flow hard to read and review. Each presenter should use the standard RxJava and OkHttp names, with the threading and response handling left as they are.

Today the presenter imports CompositeDisposable and Disposable from e.a.k and ResponseBody from f. The loadStuInfo chain calls w(Schedulers.a()), n(AndroidSchedulers.a()) and t(consumer, errorHandler). It reads the payload with body.v() and registers the result with disposables.b(disposable). Going by argument types and position, these are probably subscribeOn, observeOn, subscribe, string() and add. Nothing about behaviour is wrong; the cost is readability. So I am switching these imports to io.reactivex.disposables and okhttp3 and using the readable method names.

I am leaving the Consumer, Schedulers and AndroidSchedulers imports as they are, along with the overridden a(ResponseBody) method. Changing Consumer would also mean renaming the override, and that belongs in a separate step. The optInt("code") handling stays untouched: a missing code still reads as 0 and takes the failure branch. The other presenters (HomeworkList, TeacherExam, ListPoint, HomeworkPoint, GivePoint and more) need the same edit so the types line up across the codebase. A check should confirm that each file compiles against the real library types, that work still subscribes on the background scheduler and observes on the Android scheduler, and that the disposable lands in the composite so clearing it cancels the request.